On the top-ten check-state screen, if the request that fills in the URL fails, the copy button still works and copies the layout's placeholder text instead of a real link. When that request fails, the user should not be able to copy anything.

Right now the request callback in the branch that sets tv_dyh_account only handles success. It fills the text views from the response. If the request fails, nothing happens, and tv_url keeps whatever text the layout gives it. The btn_copy_url click handler then reads tv_url.getText() and sends that to clipboardContent. The comment above it even notes that this is still the layout's text when the request has not filled it. So a user can paste placeholder text thinking it is their link.

I'll override onFailure in that callback and call btn_copy_url.setEnabled(false). I prefer this to checking tv_url's content in the click handler because it keeps the failure state next to where failure is detected. It also doesn't depend on knowing the layout's placeholder string. I probably need to check that btn_copy_url is already bound before the request starts, and whether onFailure runs on the UI thread. Before the request finishes the button is still enabled, so an early click can still copy the layout text. I'll update the comment to match. A test should fail the request and check that the button is disabled.